The frame editing view still depends on the old TextEntity text model. It casts null to TextEntity when the add-text button is clicked and keeps unused frame-size locals. The view should stop referencing that model and keep the add-text action working.

Right now FrameEditingViewImpl imports TextEntity only to cast the null argument in the add-text click handler, `onAddTextMenuClicked((TextEntity) null)`. The cast was probably needed because the listener had an overload, or a parameter type, tied to TextEntity. Text stickers are now handled through TextDrawableSticker. Once the listener method in FrameEditingView takes a single non-TextEntity parameter, a plain null resolves cleanly, so the cast and the import can go. I still need to check that interface and every implementing controller, because a leftover overload would make a bare null ambiguous and break compilation.

While I'm here, I'm dropping withFrameWidth and withFrameHeight. They are read from imageSize right after the async load is started and never used. A test should confirm that tapping the add-text menu still notifies every listener once with null, and that the new-text flow starts with an empty sticker.